On the contest sign-up form, choosing a region (for example 上海赛区) in the region dropdown does not stick. If the user then types into the next field and the soft keyboard makes the list re-layout, the region seems to fall back to the first one, and the entry is saved with the default area. The chosen region should stay on screen and be the one that gets submitted.

The sign-up form is a list whose rows hold EditTexts and a region Spinner (tj_sp). The current test fills name, age and remark, keeps the default region, and expects the stored entry to be area=11. That is why it never sees the problem. When the list re-measures, for instance when the soft keyboard opens, the rows are bound again. The binding code probably resets the Spinner to its first item, or never writes the chosen item back to the form's values. Either way the user's pick is lost, both on screen and in what gets submitted. The fix belongs in the row binding or adapter: keep the selected region in the form state and restore it on every bind, rather than reading it from the Spinner only at submit time, because the Spinner view can be rebound first. I still need to look at how the adapter handles the EditTexts, so the Spinner follows the same pattern.

The test should match the real sequence. It selects position 1 and settles, then types into the remark field, which is the next field. It then calls requestLayout on the list and settles again, which forces the rows to rebind. At that point "上海赛区" must still be on screen, and the saved entry must be area=12. Name, age and remark should be saved unchanged.